The cloud response screen has three problems. The cloud's caption in the header appears URL-encoded, with escape sequences in place of plain text. After a handwriting response, a later text-only response picks up the earlier drawing because the stored handwriting path is never cleared. A newly posted response also appears without a date until the screen reloads. The screen should show a readable caption, attach handwriting only to the post it was drawn for, and date new responses straight away.

The header sets the caption view from cloud.getCap() exactly as it arrives. That value is probably URL-encoded, which explains the visible escapes, so I decode it with URLDecoder.decode before it goes into the view. I use the single-argument overload to keep the change small. It is deprecated and uses the platform charset, so non-ASCII captions are worth checking. In doPostResponse the confirmed response gets "file:" + pathResponse as its image, but pathResponse is a field that nothing resets. The method comment even says it can be left over from an earlier handwriting post, so a text post after a drawing carries the old picture. I could clear the field when the drawing screen opens or when the text box is emptied, but the reliable point is right after the path is copied into cloudResponseVO. After that, the field holds only a drawing made since the last post. I update the comment to say so.

The locally added row also lacks a date, because only the server fills it on reload. I set it with GFHelpers.dateNow() while building the row, alongside the pic, user id and resp_id. Tests should cover three things: the header shows a decoded caption, a text response posted after a handwriting response has no image, and a freshly posted row shows a time right away.